The GUI tests read screen contents through test-only accessors such as the upgrade bus's installed-lines getter and the factory controller's header and thread-row getters. Those accessors check internal state, not what the player sees. The tests should instead assert on the text the screens actually draw, so that the accessors can go.

Right now ParallelAndUpgradeBusTest calls screen.installedLines() and maps each Component through getString to compare against "TA Speed x2" and "TA Slow x1". That only proves refresh() filled a list. It says nothing about whether those lines get rendered. The FactoryControllerScreen test has the same gap with headerLines() and threadRows(), and the MachineScreensTest has it with smartInterfaceTypes(). I'll render a frame with mc.renderFrame(0f, 0, 0) and read drawnText() instead. Then I can drop the public getters that exist only for the tests, and Component's import is no longer needed in this file.

drawnText() returns every string on the screen, so titles, slot labels and anything else come along. For the upgrade bus I filter on the "TA " prefix, which keeps only the upgrade lines and still checks their order. Other drawn text probably doesn't start with "TA ", but that needs a look if the assertion fails. The test should confirm both installed upgrades show up in order, and that flint shows nothing.